The notes tab should render through the shared item-sheet content that other tabs use, instead of its own separate list body. Today the grouped-list path in that shared content treats every grouped entry as an app item, so notes grouped under headers cannot be shown correctly.

In ApsLambda, the fallback branch casts `p1` to a `LazyListScope`. It then walks `source` as a `Map<String, List<ApItem>>`, emitting a header item keyed `"header_$key"` for each group and then that group's entries. I am moving NotesScreen off `NotesListContent` and onto the shared `ItemSheetContent`, choosing variant 4. Its `notes` and `visible` are `List<NoteItem>`, so the grouped map reaching this branch probably holds `NoteItem` lists. The generic cast is unchecked, so it passes silently. The failure would then come only when an element is read as an `ApItem`, probably as a class-cast error at render time.

The fix is to cast the map's values to `List<NoteItem>` and import `NoteItem`. Whether `ApItem` is still needed elsewhere in the file still needs a look. The per-item rendering in this branch also has to read note fields rather than app fields, which I need to check. A test should render grouped notes through this path and confirm that headers and note rows appear without a cast error.